The social login presenter still registers its system-service status listener through the old `IMCallback` sync listener type. The other login, registration, password-reset and startup presenters are moving to the adapter-style sync listener. This presenter should match them so every registration site uses one listener type, and the status handling for a pending login must behave as it does now.

In `onInitialized`, `SocialLoginPresenter` calls `registerWithType` on the system service. It passes an anonymous `IMCallback` that overrides `onStatus` and resumes or drops the waiting social login based on the status code. `EmailRegisterPresenter`, `ForgotPasswordPresenter`, `EmailLoginPresenter`, `AccountLoginPresenter` and `StartupPresenter` now subclass `SyncAdapter` from the same `listeners.sync` package. The startup presenter also swaps `ContactCallback` for `ProgressAdapter`. This presenter should follow the same pattern and not be the one holdout. I'm probably moving to an adapter so listeners override only the hooks they care about. I still need to confirm that `SyncAdapter` is accepted by `registerWithType` and fits wherever `IMCallback` was expected.

The change is limited to the import and the anonymous class's supertype. The `onStatus` body stays exactly as it is, including the 101 resume path, so login behaviour should not move. The edge case is how `SyncAdapter` relates to `IMCallback`. If the adapter supplies its own handling for other callbacks, the empty defaults must not swallow anything this presenter relied on. A test should register the presenter, push status 101 while a login is waiting, and check that the login resumes. It should also check that a status arriving with no pending login changes nothing.